While the device home page stays open, the recommended-plan request is sent over and over instead of once. This spams the backend and keeps reloading the recommendation area. It should be fetched once on arrival and only refreshed after a sensible interval.

In DeviceViewModel the countdown for recommended plans and value-added packs uses recommendComboDuration as its length in seconds. That value is 0, so the countdown probably expires right away and the refetch runs again at once. The result is a steady stream of POSTs to /content/con-setmeal/app/homeRecommend while the page is visible. The handler runs on the main looper, so this churn also lands on the UI thread. I am setting the duration to 1800 seconds so the countdown really lasts half an hour before it refreshes. I am not removing the refresh, because the periodic reload is presumably wanted. The timer logic itself needs no change; it was only being fed a zero.

The test in DeviceHomeTest has to pin down the behaviour, not the constant. It stubs homeRecommend with one plan, opens the device tab, and waits for the first request. Then it stays on the page for five seconds of SystemClock uptime and asserts that exactly one request was sent. Five seconds is plenty to catch a zero-length loop and far below 1800 seconds.